Some small pieces of the expandable-list adapter are needlessly verbose or hard to read. The async loader's onPostExecute parameter has a vague name, and getChildView stores the base adapter's view in a local only to return it right away. Tidy these without changing behavior.

In getChildView, the async task's onPostExecute takes a parameter called obj and casts it to RefCountedCursor before handing it to onGroupLoaded. I want to rename it to result, which matches the name onGroupLoaded uses for the same cursor and says what the value is. At the end of getChildView, the view from super.getChildView goes into a local named result, and the next statement just returns it. That local adds nothing, and its name would read oddly next to the renamed parameter, so I return the super call directly. The comment about delegating to the base adapter stays where it is.

Nothing changes in behavior. The cast, the arguments passed to the base adapter and the returned view are all the same, so no new test is needed. Existing coverage of child rows loading should keep passing. PasswordRules gets the same return-directly treatment for its email Matcher result.